In the GaldeRex one-on-one dialog, tapping a top or bottom cell does nothing: no press animation plays, and neither the top-cell selection flow nor the bottom-cell reveal runs. Each cell should respond to a tap with a press animation and then run its action.

The dialog's setup loops over topCells and bottomCells, but the calls to ViewHelper.setPressAnimation are commented out as "not yet built". That leaves the cells inert. The blocker is that TopCellsRefresher and OneOnOneRevealAction could not be used yet. TopCellsRefresher relied on HandlerUtils.postDelayed and ViewHelper.setActive. It now uses FragmentNavigator.runDelayed and ViewHelper.setTapEnabled, and it schedules OneOnOneTopCellClick at 1100 and CupSubtitleAnimator at 2000. With those in place, I can restore the two calls, keeping the 0.9f press scale and passing the dialog and cell to each action.

OneOnOneRevealAction probably also needs a look, to confirm it builds against the same helpers. A test should check three things. Tapping a top cell disables taps on every top cell. The two delayed actions fire in order. Tapping a bottom cell triggers its reveal, with no repeat on a second tap while the sequence runs.